The evacuation person presence details dialog no longer compiles against the current bottom-sheet base class and the bottom-sheet composable. The fragment still keeps and exposes its own screen view object, and it passes callbacks under parameter names the composable no longer accepts. The dialog should build again and keep the same behaviour: same view model actions, same state rendering.

Right now the fragment holds a private `ScreenView` instance and overrides `getView()` to return it. The base `ComposeBottomSheetDialogFragment` now seems to want subclasses to supply the view through an `instantiateView()` factory. The sibling fragments in the same module have gone the same way: `PersonPresenceDetailsBottomSheetDialogFragment` and `FinishEvacuationDialogFragment` both drop their stored `view` property for that override. So I remove the field and the getter and return a fresh `ScreenView()` from `instantiateView()`. I don't keep a cached field alongside it, because the base class probably owns the lifecycle of the view now.

The second break is at the call to `EvacuationPersonPresenceDetailsBottomSheetContent`. Its callback parameters are now named `onMobileCall`, `onRequestExternalPhoto`, `onDragIconClick` and `onMarkSafe`. I only rename the arguments. Each one still points at the same view model method, and `snackBarHost` and `state` pass through unchanged, so behaviour stays the same. Nothing is drawn while `state` is null, as before.

A quick check is worth doing. Opening the dialog should show the content. Tapping the drag icon should close it, and mark-safe, call and photo-request should each reach their view model handlers.